The navigation screen code is harder to read and maintain than it should be. It declares its own copies of the log table names with odd "2" suffixes, which duplicates names used elsewhere. The method that closes the current agent log is called as if it clears all logs. It also carries a misspelled parameter, meaningless listener argument names, a magic 0 for a transparent scrim, unused locals and an unused import. Tidy this up with no change in behaviour: agents should still get a session log on start and have it closed on exit.

Right now Navigation declares its own strings for the log tables: userLogsTable2, userActionsTable2, quoteHistoryTable2 and appleAdsTable. They hold "userlogs", "useractions", "quote_history" and "appleads". onCreate passes userLogsTable2 to insertUserLog when the role is "Agent". insertUserLog then ensures its parameter table plus the other three fields. clearUserLogs ensures userLogsTable2 and marks the last log as logged out if its id is above 0. PostDataBackgroundService already names the same tables without the suffix, so two sets of names point at one schema. That is the confusion I want gone.

I'll drop Navigation's private copies and use userLogsTable, userActionsTable, appleadsTable and quoteHistoryTable. I'm also renaming appleAdsTable to appleadsTable in the service so the spelling matches everywhere. I have to confirm these fields resolve for Navigation, probably through SessionActivity, and that they hold the same strings. If they don't, the build breaks, or worse, the log goes to a different table. insertUserLog's parameter is also called userLogsTable and shadows the field. That is harmless, because the body ensures and writes to the table it is given and the caller passes the field. I'm keeping the parameter rather than removing it, so the method signature stays the same for any other caller.

clearUserLogs only marks the most recent log as logged out, so "clear" misleads. closeUserLog says what it does. It is public, so every caller has to move with it. NavigationExitListener is one, and I'm updating both its call and its comment. I'll search the project for any other reference before settling the name. While I'm in the listener, I'm renaming its constructor parameter from context to navigation to match the field.

The rest is local cleanup. I'm fixing negatveClick in showDialog and renaming arg0 and arg1 to dialog and which in the two permission listeners. I'm inlining the Yes/No listeners in the exit dialog and the checkSelfPermission result. The unused permissionResult local goes, and so does the Set<Map.Entry> temporary and its import, since the loop can iterate permissionResults.entrySet() directly. The three scrimColor assignments become Color.TRANSPARENT. That constant is 0, so the drawer looks exactly the same and the name just states the intent. I'm also widening the insertUserLog comment to say it reports an error and finishes on a failed insert as well as on SQLiteFullException. Before I reword it, I need to check that the body really handles the failed-insert case.

One could instead add the suffixed names to the shared base, or keep both sets as aliases. That keeps the duplication I'm trying to remove and invites the two sets to drift apart. A single set of names, shared with the service, is the simpler end state.

Since nothing should change in behaviour, testing should pin that down. Starting Navigation as an Agent should insert an Active log into "userlogs" and set AppConstants.currentLogId. Tapping Yes on the exit dialog should mark that same log as logged out, and with no prior log (id 0 or less) it should do nothing. On a fresh install the first run should still create all four tables before any query touches them. Non-agents should get no log written. The permission flow should still finish the activity when a denial is confirmed. A plain compile is the first check, because it catches any leftover reference to the old table field names or to clearUserLogs.